When an event arrives with an image, the main screen shows the image area and its progress spinner, but sometimes the picture never appears and the spinner never goes away. The image should reliably load and display every time.

Right now the event handler builds a Target as a local variable and passes it to Picasso's into(). Picasso keeps only a weak reference to its target, so once the method returns nothing else holds that anonymous Target. It can be garbage collected before the download finishes. When that happens onBitmapLoaded never runs, imgMain never gets the bitmap, and pbImage stays visible. That fits the intermittent failure.

The fix is to store the target in an activity field, imageTarget, so it stays strongly reachable until Picasso calls back. I'll add a short comment saying why the field exists, so nobody later turns it back into a local. Each new event replaces the field. That looks acceptable, since the listener logic already favours the latest image, but I should check how Picasso handles a new into() on a target that is already pending. A test can hardly force GC timing, so I'll check by hand that images load repeatedly and the spinner always hides.